The album detail screen misbehaves in two ways. First, if a second album's page is opened on top of an album page, the first page loses its own album: buying from it or using its ranking tab then works with the other album's data, such as the wrong price. Each page should keep its own album. Second, the collect button flips its icon whenever any reply arrives, even an error reply. When the network fails, the wait dialog never closes and nothing is shown. The icon should change only when the server answers "OK". A failure should end the wait and show the error.

Today `dataBeanList` is a public static list shared by every `AlbumDetailActivity`. `onCreate` clears it, and the detail response appends to it. Buying and the ranking tab both read element 0. That works for one page at a time. When a second album page opens over the first, its `onCreate` clears the shared list and its response refills it with the second album. Go back to the first page and its `get(0)` returns the other album. The comment on the field even relies on the clear in `onCreate` to keep `get(0)` correct, and that only holds while a single screen exists.

The clean fix is to make the list belong to the activity instance. Each page then holds exactly the album it fetched. I could keep the list static and stash or restore it around navigation, or refetch in `onResume`. Both keep a shared mutable list plus extra bookkeeping, and the refetch adds network traffic and a flicker. An instance field removes the cause. The clear in `onCreate` can stay, with a shorter comment, and the response callback writes through `AlbumDetailActivity.this.dataBeanList` like the other per-screen lists next to it. Anything outside this class that reads the static field, probably the ranking or buying code, needs a look and has to go through the activity instance instead. None of the other files that move with this one read it.

The collect handler shows the wait dialog and enqueues the save request. `onResponse` cancels the wait and then flips `flag` and the icon between "0" and "1" unconditionally. Only afterwards does it compute an `isOk` that nothing uses. So an error reply still flips the icon, and a null body would throw at that late `getErrorcode()` call after the flip. `onFailure` is empty, so with no network the wait dialog keeps spinning and the user learns nothing.

I'll move the OK check to the top of `onResponse`, right after cancelling the wait. If the body is null or the error code is not "OK", the handler returns and leaves `flag` and the icon unchanged. `onFailure` will cancel the wait and call `DialogManager`'s `errorType` with the throwable's text, which matches how failures get surfaced in the other screens touched alongside this one. The comment above `case R.id.collect_album` has to say that the flip happens only on "OK".

Edge cases come next. A non-2xx status gives a null body, which must land in the no-change branch and not crash. A failure must never leave the wait dialog up. `onCreate` still clears the list, so a recreated activity refetches cleanly. With the list per instance, the detail response of a page opened on top can no longer touch the page underneath.

A test should log in and open album A1, and note the collect icon. It should then point `NetUrl.save_album_url` first at an error-status endpoint and then at an unreachable host. For each, it clicks collect, waits until the wait dialog stops showing, and asserts the icon is unchanged. Afterwards an error dialog containing the `Terro` view should appear, and the URL is restored in a finally block. The test then opens A2 over A1, goes back to A1's ranking tab, and clicks "more fans". The started activity's `payAmout` extra should be A1's price ("30") and not A2's, which pins down that the page kept its own album.